The payment screens test sets up the game by starting the fake Kakao servers itself and then marking the core as started through reflection on a private method of the core manager. That ties the test to internal details and skips the real start path. The test should bring up a fresh SDK the way the other tests do and start the core through its public entry point, so setup matches real use.

Today `openSessionInTheGame` calls `KakaoServers.start()`. It then builds the `Caller` activity and reaches into `CoreManager` by reflection to invoke its private `setStarted(Activity)` with the caller. The comment there admits this is only copying what `CoreImpl.start` does. The trouble is that the test stays green even if the real start sequence breaks. It also breaks if `setStarted` is renamed or changes its signature. And it leaves behind whatever SDK state earlier tests left, because nothing resets it. I'd rather run the real public path: call `CoreImpl.start(caller)` and assert that its result `isSuccess()`, so a failed start fails setup loudly instead of surfacing later as a confusing session or payment failure.

For the reset, I'll use the shared `SdkTestSupport.freshSdk()` helper instead of calling the server bootstrap directly. It probably starts the fake servers and clears singleton state, but I still need to check that it does both. Once the reflective call and the direct `KakaoServers.start()` call are gone, the `Method` and `KakaoServers` imports become unused, and the `CoreManager` import is swapped for `CoreImpl`. The `Activity` import may still be needed elsewhere in the file, so I'll check before touching it. The session-open latch that follows stays unchanged.